The client's member-list request still sends a user id, a group id and an admin flag. The backend now wants a group id, a channel id and an online flag for fetching members. Until the client matches, member lists for groups and channels cannot be fetched correctly.

Right now Retrofit_GetMembers in VM_Contacts takes UserId, GroupId and IsAdmin and passes them, along with the stored Prefs_token, straight into service.GetMembers. The server contract has probably moved to a group/channel-plus-online-status shape. The sibling calls in VM_Chats are being reshaped in the same spirit, and the hub handlers in Chat_Main now read a userId and a position. My plan is to change the parameters to GroupId, ChanelId and IsOnline and forward them in that order. The types stay Integer, Integer, Boolean, so the Java signature does not change at all. Swapping the meaning in place keeps the callback wiring and INF_GetMembers as they are, and I don't need a new method.

Because the types stay the same, the compiler will not flag callers that still pass user id and admin flag. Every call site of Retrofit_GetMembers needs a look by hand. The GetMembers declaration in APIInterface needs its query parameter names checked too. A test should pin down that the group id, channel id and online flag reach the request under the right parameter names and in order.